The login flow tests leave two user-visible results unchecked. One is whether the splash screen still shows its launch picture after the update offer is declined. The other is whether the chosen expected salary is saved on the seeker's work record. Without checks, either can break unnoticed.

In the update-offer test, the user taps the negative button and the flow reaches NewLoginActivity, but nothing checks what the splash looked like. If the launch image stops loading, that test still passes. I'll get the ImageView at R.id.activity_splash from the activity and assert that its drawable is not null. I'd rather check for a drawable than compare bitmaps, because a null check holds up when the artwork is swapped. This needs an import for android.widget.ImageView.

In the profile-completion test, I already assert is_complete and the expected province and city on the user record, but not the salary picked on the way through. The salary probably lives on a separate "work" row. I'll assert that the first row in the server store's "work" table has treatment "5k-7k". That depends on the test creating exactly one work row and on the picker selection the test makes matching that bucket, which I still need to confirm.